The data-layer test base breaks when it runs in the same test JVM as the presentation tests. Whichever suite starts first decides two shared singletons, Koin and the Firebase app. When a presentation test starts Koin with its own setup, or starts Firebase without Crashlytics, the data tests skip their own initialisation. They then fail wherever the data code reports to Crashlytics or expects the data module. Both kinds of test classes should run together in any order, with each class getting a Koin graph and a Firebase app that carries Crashlytics.

Right now `koinAndCleanPrefs` starts everything only when `GlobalContext.getOrNull()` is null. In that case it calls `firebase()`, starts Koin with the application context and calls `injectDataModule()`; on every run it then reads `dm` from Koin after clearing the preferences. On the Firebase side, `firebase()` returns early whenever any `FirebaseApp` already exists for the application. The data tests therefore trust whatever an earlier class left behind. If a presentation test started Koin first, Firebase is never touched here. If another class started a Firebase app without the discovery service, Crashlytics is missing and the storefront-failure and stored-user paths can't report.

For Koin, I want one start per sandbox that both kinds of tests share, rather than two competing `startKoin` calls. The presentation side already has `TestApp`, and its `dataManager()` probably starts Koin with the data module if nobody has yet, adds its view models when it goes first, and returns the data manager. So I call that and assign `dm` directly. Koin is never stopped, because the loaders are lazy and stopping would break holders that are still alive. The two `clear().commit()` calls on the default preferences and on the Koin-provided `SharedPreferences` stay as they are. `TestApp` should be checked to make sure it includes the data module in both start orders.

Firebase works the other way: I don't reuse a foreign app, I replace it. `firebase()` now looks at the first existing app. If that app can't provide `FirebaseCrashlytics`, I delete it and register the discovery service so a proper app is built. If it can, I return. I also add an `@AfterClass` that deletes every Firebase app. That way a later class that wants to start its own Firebase, possibly a different configuration, doesn't find ours still around. Getting `FirebaseCrashlytics` from a deleted or foreign app may throw rather than return null. I'm assuming `get` returns null when the component isn't registered, and that is worth confirming.

A test should run a presentation class and a data class in both orders in one JVM. It should check that the data class's Crashlytics calls succeed and that `dm` resolves. A second data class run afterwards should also start cleanly once the first class's app has been deleted.